Conversation tags have no chip of their own, so the tag list and other places that show a conversation's tags cannot draw them consistently. I want each tag drawn as a small rounded pill. The outline takes the tag's colour, softened. Inside go an icon and the tag's name, and personal tags get a different icon from shared ones. A tag with no colour falls back to the theme's secondary text colour. Tapping a chip should open whatever the caller wants, with the chip's size passed along. When no tap action is given, the chip should not respond to taps.

Today ConversationSheets ends with the coroutine-scope helpers, scopeOf and its short alias q, and has nothing that draws a tag. The tag list still needs a composable it can call once per ListItemModel. That composable takes the item, an optional click callback and an optional modifier, and follows the usual restart-group conventions: a changed mask and a defaults mask. I mean to write it as a restartable composable in the same style as the other composables in this codebase. The name-based entry the tag list calls will be a thin alias that forwards to it.

For the change tracking, I compare item on every call rather than only when its slot in changed is empty. That costs little and avoids a stale chip if the caller's bits are wrong. onClick is checked with changedInstance only when its slot (0x30) is unset. Bit 4 of defaults means the modifier was omitted. In that case I force its slot to 0x180 and use Modifier.Companion inside the body. The body is skipped with skipToGroupEnd when the usual (dirty & 0x93) != 146 test says nothing changed. The restart scope then re-invokes through TagChipAction with item, onClick, the modifier, changed and defaults, so that class has to accept those arguments.

For the colour, item.color can be null. In that case I read colors.secondaryText from the theme local, otherwise I unbox the colour value. The two cases sit in separate replace groups, so switching between them does not upset the slot table. The same colour feeds the icon tint and the border, and the border is drawn at 0.6 alpha with a width of 1. The chip is clipped to the circle shape so it reads as a pill. I put the horizontal 8 and vertical 3 padding after the border and click modifiers in the chain, so the content sits inside the outline. The row holds the icon and the name with 4 of spacing and centred vertically. The icon is 12 in size and is ic_personal_tag when item.personal is set, ic_tags_list otherwise. The name uses the caption style in primaryText, probably limited to one line, though I need to check the text helper's parameter order.

The click needs the chip's measured size, probably so the caller can anchor something to it. I keep that size in a remembered mutable state that a remembered position tracker updates through the modifier chain. The click handler then closes over both onClick and that state. I could rebuild the handler on every recomposition, but remembering it and only replacing it when onClick's slot reads as changed (32) keeps the clickable modifier stable. When onClick is null I don't attach clickable at all, rather than attaching a no-op. That way the chip isn't announced as a button and shows no ripple. Both branches get their own replace group.

Elsewhere I need the Function0 import for the remembered click lambda. The tag list entry, described as ComposeContentLambda8 kind 17, has to call the alias with the right argument order. I should also confirm that TagChipAction's byte kind 0 routes back to this composable.

A test should pin down a few behaviours. A tag with a null colour draws with the theme's secondary text colour, and a coloured tag draws its outline at 60% alpha. A null onClick leaves the chip without click semantics, while a non-null one is called with the measured size. Personal and shared tags show different icons. Omitting the modifier behaves the same as passing Modifier.Companion. Swapping onClick between recompositions must invoke the new callback, not the one held from before.